The older exercise player's screen bindings (rest, get-ready, timed exercise, counted exercise, done, sound sheet) each keep their own copy of the ExerciseViewModel field, its setter and its getter. The same code is repeated in every binding. I want one shared place for the ViewModel that all these screens use. Screens with a video should still hand the ViewModel's player to their player view.

Today FragmentRestBinding extends RootBinding directly. It declares a protected mViewModel and a getViewModel. Its setViewModel stores the ViewModel and also sets playerLayout.playerView's player from viewModel.getExerciseController().getPlayer(), or null when the ViewModel is null. The other older bindings follow the same pattern. Some set a player on their own view and some only store the ViewModel. I plan to add a common abstract base, extending RootBinding, that owns mViewModel, a plain setViewModel and getViewModel. Each screen binding will then extend that base.

A plain base class fits better than an interface, because the field and the getter would otherwise still be written out in every class. In this binding, setViewModel becomes an override that calls super first and then sets the player, so the null case still clears the player. The ExerciseViewModel import stays here because the override's signature uses it. The RootBinding import is no longer needed. A test should check that getViewModel returns what was set, and that the player view's player follows the ViewModel's controller, including null.